The four optional string parameters of JPushStaticManager.onEvent are named p0 to p3, but they end up in the etc object under the keys s0 to s3. Callers and readers have to translate between the two naming schemes. The parameters and their Javadoc should use the same names as the keys they produce, with no change in behaviour.

Right now onEvent takes op_m and op_n, then four strings p0..p3. Each one is checked with TextUtils.isEmpty, and only non-empty ones are put into a JSONObject as s0..s3. That object goes under ETC in the param map with LEVEL set to INFO_LEVEL. The Javadoc has to say "p0 to p3 become s0 to s3", which is a mapping nobody should need to remember. Renaming the parameters to s0..s3 makes each etcObject.put line read as putting a name under its own name. The comment can then just say that each value goes in under its own name.

Renaming the JSON keys to p0..p3 would be the other way to line them up, but the keys are what the backend receives. The upload callback elsewhere also writes "s0" directly into etc, so the keys stay as they are. Java parameter names are not part of the call signature, so positional callers probably need no change. The null and empty skipping and the example output in the Javadoc stay as they are. A test should pin that ("hi", "", null, "x") still yields only s0 and s3, and that all-empty input yields an empty etc.